The alarm pop-up screen (ShowAlarmActivity) no longer builds after the shared pieces it relies on were reshaped. The result callback is now typed and delivers a wrapped result instead of a list. The alarm snapshot names its fields differently: the program name and the timer part. The date/time formatter lives in a different package. The screen should again show the program title, the study/rest/no-study status and the remaining duration when an alarm fires from a broadcast, and do nothing when it is opened otherwise. The app cannot ship until this screen compiles and behaves as before.

Today ShowAlarmActivity asks alarmsViewModel.loadAlarmDetail for the alarm by dataId and passes an anonymous ResultCallback. That callback overrides send with a nullable MutableList of AlarmTimerSnapshot. When the screen comes from a broadcast, it takes the first element of a non-empty list and hands it to showAlarmTimer; otherwise the callback is empty. The rendering code then reads data.alarm?.title for the heading. It branches on data.tableDetailAlarm?.isStudyNotStudy and isStudyRest, and formats the time with formatDuration(data.tableDetailAlarm). The formatter is imported from the id package.

None of that matches the shared code any more. Other callers already implement ResultCallback as a generic interface with onResult taking a Resource, as ReloadCallback does, and they reach the payload through result.data. The formatter is imported as util.DateTimeFormatter elsewhere. So the work here is mostly to follow those moves. The snapshot's name field is now nameActivity and its timer part is timer, and the screen has to read them under those names. It also needs the import for app.countdown.Resource.

I could keep an adapter that turns the new callback back into the old list-shaped send, so the body stays the same. I don't want that. The loader now returns a single snapshot, so wrapping it in a list only to take the first element again adds a step for no reason. Implementing ResultCallback<AlarmTimerSnapshot> directly and using value.data?.let { showAlarmTimer(it) } is shorter and matches how other callbacks read a Resource. The non-broadcast branch stays a no-op, now as an empty onResult.

Edge cases shift slightly. Before, an empty or null list quietly skipped showAlarmTimer. Now a null data skips it, which probably covers both a failed load and a missing alarm. That leaves the screen on its default text, as the existing comment intends. I do not check the status here. If a non-success result ever carries data, it would still be shown, so it is worth a quick look at how the view model builds the Resource. Inside showAlarmTimer the null guard on data and the safe calls on timer stay. A snapshot without a timer part falls through to the non-study path, as it did when tableDetailAlarm was null.

Other places need checking too. Every remaining use of the old id-package formatter and of tableDetailAlarm or alarm.title across the project should be moved over, and formatDuration must accept whatever type timer has now. The branch bodies that set status text, play the rest or no-study sound, or animate out after 800 ms keep their logic; only the field they read changes.

A test should pin down several cases. A broadcast-opened screen given a Resource whose data has timer.isStudyNotStudy == 1 and isStudyRest == 1 should show the study status and the formatted duration. With isStudyRest not 1 it should show rest and schedule the rest alarm. A non-study timer should take the other branch. The heading should come from alarm.nameActivity. A Resource with null data should leave the default text untouched, and a non-broadcast open should never call showAlarmTimer at all.